Several view classes still get the current foreground activity from the older `ActivityTracker` helper. Other parts of the code base already use `ActivityStack` for the same lookup. `UserInfoGroup` is one of the holdouts, along with a few feed adapters and face views. Having two sources for "the top activity" invites drift. It also keeps a second helper alive that we want to retire.

Please move these call sites onto the shared `ActivityStack` helper. Users must see no change. Fans, follows, peep history, AOI, edit and label pages should all open exactly as they do today, including doing nothing when there is no top activity.

Today `UserInfoGroup` gets the host activity for every navigation by calling `ActivityTracker.getInstance().getTopActivity()`. That covers the fans list, the follows list, peep history, my-AOI, the ARouter edit screens reached through `navigateToEdit`, and the face self and face register pages in `openLabelPage`. Each path first checks that value against null and bails out or skips the launch if it is null. Then it calls `getTopActivity()` a second time to pass the activity to `RBActivityLauncherUtils` or to `postcard.navigation(..., requestCode)`.

The need is consistency rather than a bug. Some classes already import `ActivityStack` and call `ActivityStack.getInstance().getTopActivity()`, for example the live feed head adapter and the face gallery view holder. So the codebase has two answers to the same question. I want one.

The simplest route is a one-for-one swap. I change the import and replace each `ActivityTracker.getInstance()` with `ActivityStack.getInstance()`, and I keep the guards and call shapes exactly as they are. I considered caching the activity in a local, as `AoiFeedAdapter` already does in two methods. That would tidy up the double lookup, but it also changes structure in a change that should be purely mechanical. I'm leaving it for a later cleanup. I'm also not touching `RBActivityLauncherUtils` here; the same sweep is separately replacing `RouteNavigator` calls with it in other classes.

The edge cases depend on `ActivityStack.getTopActivity()` behaving like the tracker's version. It needs to return null when nothing is in the foreground, because every guard here relies on that. It also needs to return the activity that should receive `onActivityResult` for the edit and label flows, since those pass request codes such as 25. I still need to look at how `ActivityStack` registers and unregisters activities to confirm it is fed from the same lifecycle points. If it isn't, a finishing activity could be returned, or null could be returned during transitions.

Some `AoiFeedAdapter` paths call `getTopActivity()` with no null check, such as the avatar and username click. Their behaviour on null is whatever it was before; I'm only changing the source. Side effects keep their order. In the fans click, `setNewFollowUserCount(0)` still runs before the launch, and `bindUserInfo()` still runs after it whether or not a launch happened. The peep history click also still updates its counts after the guarded launch.

Beyond this file, the same swap applies to `TribeMemberAdapter3`, `AoiFeedAdapter`, `PictureFaceView` and any other remaining `ActivityTracker` users, and I'll grep for leftovers. Once none remain, `ActivityTracker` can probably be deleted, but that needs a check of the wider project first.

For tests, I'd pin down three things. Each click with a registered top activity launches the expected screen with the same uid and request code. With no top activity, the guarded paths launch nothing, and in the fans case the count still resets and the view rebinds. Finally, the activity `ActivityStack` returns is the one that receives results from `navigateToEdit`.